The topic-selection screen that searches hot topics no longer lines up with the view model, loading dialog and list adapter it depends on, whose method names have moved on. The screen should build and behave as before: refresh and search start at page one, the dialog goes away when results arrive, and a reload replaces the list.

Both the refresh path and the search path in MoreTopicActivity reset page to 1, reuse or create the dialog through LoadingDialog.launchDialog, and then call searchHotTopics on the view model. The shared view model probably now exposes this request as loadMoreHotTopicsIfValid with the same dialog, page and keyword arguments. I would rather call that than add a forwarding alias, because the neighbouring activities are being moved to their view models' current names in the same way. The page++ after each call stays as it is.

In the result observer, the reload branch calls pager?.cancel(). I switch it to hide(), which SendAuctionRealNameActivityTwo and EveryTaskCenterActivity use on their loading dialogs. That way the instance kept in pager can probably be handed back to launchDialog next time. On reload the adapter takes the new list through setList instead of setNewInstance. That probably copies the items rather than taking over the caller's list, so I still need to check that nothing later mutates list and expects the adapter to see it. A test should confirm that a reload replaces the items, the "已选（n/3）" count updates, and the dialog is gone on both success and error.